The async tasks call DialogUtils inconsistently. Progress dialogs use showProgress and dismissProgress. Error alerts use either showAlert or showAlertDialog depending on the task. This makes the helper harder to learn and maintain. Every task, including UserActivateTask, should call one consistently named set of dialog helpers, and the visible behaviour should stay the same.

UserActivateTask opens its progress dialog in onPreExecute with DialogUtils.showProgress and closes it at the start of finishActivation with dismissProgress. On failure it shows an error with DialogUtils.showAlert, cast to Activity, with a "关闭" button and a DialogCloseListener. Other tasks such as UpdateSealTask and UploadIdCardTask use showAlertDialog for the same kind of prompt. ChallengeSignTask and RegWithAuthCodeTask use showAlert. The helper is being settled on three names: showProgressDialog, dismissProgressDialog and showDialog. Every caller has to move to them together, or the build breaks wherever an old name is still called.

In this file I only swap the three call sites. The arguments stay the same: the title "提示", the error message, the "关闭" label, the listener and the progress text "证书申请中,请稍候...". The existing comments still hold, because the dismiss call stays at the top of finishActivation on both the success and failure paths. I still need to search the project for any leftover callers of the old names. A test should confirm that the progress dialog is shown and then dismissed, and that a failed activation shows the same alert as before.